Several of the activity subclasses still import their view-notification and intent-builder helpers from a package called `unnamed`, and they call members named `b` and `a` whose purpose can't be read from the code. FilterActivity_ is one of them. We want these classes to use the standard AndroidAnnotations API (`org.androidannotations.api.view` and `org.androidannotations.api.builder`) under its documented method names. Behaviour should stay the same: the listener registers during creation, the previous notifier comes back afterwards, and every `setContentView` overload triggers the view-changed callback. That way the code is readable and matches the new activities being added.

Right now `onCreate` reads the static field `OnViewChangedNotifier.b` into `previousNotifier`. It then writes `onViewChangedNotifier_` into that field, runs `init_` and `super.onCreate`, and writes the saved value back. `init_` registers the activity through a static call `b(this)`. All three `setContentView` overloads end with `onViewChangedNotifier_.a(this)`. The comments say what this is for: work done during `super.onCreate` should see this activity's notifier, and the callback should fire once the views exist. It is unclear what `a` and `b` mean, and every one of these classes relies on that unclear package.

The library's `OnViewChangedNotifier` provides the same operations under real names. `replaceNotifier` installs a notifier and returns the one it replaced, so it covers both the read and the write in a single call. Restoring is another `replaceNotifier` call with the saved value, and its return value can be ignored. `registerOnViewChangedListener` takes the place of the static `b(this)`, and `notifyViewChanged` takes the place of `a(this)`. I'm going with these instead of keeping direct field access, because the field isn't meant to be touched from outside, and the calls are what the new BaseActivity_ and AgentAddEditActivity_ already use. `ActivityIntentBuilder`, `HasViews`, `OnViewChangedListener` and `PostActivityStarter` move to the library packages with no change in use. The `unnamed.y` import isn't part of this, and whether it is still used needs a separate look.

The order of steps inside `onCreate` does not change: swap, `init_`, `super.onCreate`, restore. The only difference is that the swap and the capture now happen in one call. GalleryActivity_ gets the same edits. The build probably needs the AndroidAnnotations API artifact on its classpath, so the Gradle dependencies need checking. I also need to find any other class that still imports from `unnamed`.

A test should check three things. The activity's `onViewChanged` runs after each of the three `setContentView` overloads. The static notifier after `onCreate` is the same one that was installed before it. A second activity created afterwards does not register into the first one's notifier.